The booking detail screen has several defects. It can crash when the user leaves while the post-update loading dialog is still closing. A booking whose promotion has no title crashes instead of simply showing no promotion. A dealer id with stray surrounding whitespace makes the promotion list request fail. Also, the description change counter goes up on every keystroke, whether or not the text actually differs. The screen should not crash in any of these cases, should load promotions for such dealers, and should count a change only when the text really differs.

After a successful update, the code posts a runnable that runs 1000 ms later. It hides the loading dialog, then calls requireActivity().getIntent(), getActivity().setResult and getActivity().finish. If the user backs out or the fragment is detached within that second, requireActivity() throws IllegalStateException. The later getActivity() calls would also return null. I'll read getActivity() once into a local, and only set the result and finish when it is non-null. The dialog is still hidden first in every case. A detached fragment has nothing left to finish, so skipping that part is correct. Switching to requireActivity() everywhere would just keep the crash.

Each afterTextChanged watcher on the booking screen compares editable.toString() against mEditDescription.getText() with !=. That is a reference comparison between a freshly built String and an Editable, so it is always true and isChange goes up on every callback. TextUtils.equals compares the two CharSequences by content and handles nulls, so I'll use it in all four watchers. I'll keep the existing increment logic.

This makes the comparison mean what it says. Whether it then matches the intended meaning of isChange depends on which field each watcher is attached to. If a watcher sits on mEditDescription itself, editable and getText() hold the same text, and the counter would stop moving. I need to look at where these watchers are registered before relying on the new behaviour.

In the promotion-reading block, both branches test getPromotion().getTitle().trim() != null. trim() never returns null, so the test adds nothing. Worse, when the title is null, trim() throws a NullPointerException. The fix is to test getTitle() != null directly. The edit branch assigns the untrimmed title and the other branch assigns the trimmed one. I'll leave that difference alone, since it is unrelated to the crash and changing it could alter what the label displays. The id checks next to them already compare getId() to null correctly.

In showPromotion, Integer.valueOf(getDealerId()) throws NumberFormatException if the dealer id carries leading or trailing whitespace. The null check on getDealerId() is already there, so trimming before parsing is enough for that case. An empty or non-numeric id would still throw. Guarding against that would mean choosing a fallback for the promotion request. That is a separate decision, and I'm not making it here.

Tests should cover several cases. The delayed runnable, run after the fragment is detached, must not throw, and it must still set RESULT_OK and finish when attached. In each watcher, equal text should leave isChange untouched and different text should increment it once. A promotion with a null title should give no promotion name and no crash, whether or not the screen is in edit mode. A dealer id such as " 12 " should produce a promotion request for dealer 12.